The REST base URL and the websocket URL are hardcoded, so the app and its tests can only talk to the production exchange endpoints. We need a way to point these at another server, such as a local mock or staging, without editing code, while production behaviour stays unchanged by default.

Right now the Koin dataSourcesModule builds Retrofit with a fixed baseUrl string, and provideWebSocket opens the socket with a fixed wss URL. SocketService's connect() and reconnect() also hardcode their own socket URL. Nothing can be redirected at runtime. I want the smallest override that a test harness or launch setup can supply. JVM system properties fit: System.getProperty with a default keeps today's URLs when nothing is set. I'll use "mibera.rest.url" for Retrofit and "mibera.socket.url" for the socket. That key is shared with SocketService, which I change the same way in both connect() and reconnect() so the two stay consistent.

One edge case: when an override is given, Retrofit requires the base URL to end with "/", so that value has to follow the same form as the default. SocketService's default carries an extra nosubscribe=1 query, and one override replaces both defaults, so whoever sets it picks the query string. A test should pin down that the defaults are used when the properties are unset, and that a set property reaches both the Retrofit base URL and the socket request URL.